Once a merge on an MP4ParserMergeImpl instance has been cancelled, that instance stays cancelled. Every later doMerge call on it fails, even though the cancel was meant only for the merge in progress. Callers then have to build a new merger after every cancel. A cancel should affect only the merge it was meant for, and the same instance should be able to merge again afterwards.

Today doMerge checks that the source files exist and then calls privateMerge. The cancel() path sets isCanceled, and nothing clears it again, so the flag outlives the merge it was aimed at. The next merge on that instance probably sees the flag and throws CancelException right away. I could reset isCanceled at the start of doMerge. That would silently drop a cancel() that arrives just before a merge begins, and my test relies on that case: it calls cancel() first, then doMerge. Instead I'll wrap the privateMerge call in try/finally and clear isCanceled in the finally block. A merge that gets cancelled still throws CancelException to its caller, and the instance comes back usable whether the merge succeeded, was cancelled or failed. If the argument checks throw IllegalArgumentException before privateMerge runs, a pending cancel stays set, which seems acceptable. Thread-safety of the flag between cancel() and the reset still needs a look, but that is not this issue.

The test should build one merger, call cancel(), and run doMerge on the copied clip twice into merged.mp4, tolerating a CancelException from that first call. It then runs doMerge again and asserts that the output's video track has 80 samples, which shows the second merge really ran to completion.